Every click handler that shakes a button loads the shake animation and then sets the shared interpolator on it by hand before starting it. This repeats across many screens and adapters, and any caller that forgets the extra step shakes differently. The animation should come back ready to use.

Right now each handler in this activity, like the rate and share buttons, does the same three things. It calls AdManager.loadShakeAnimation with the activity, calls setInterpolator(AdManager.interpolator) on the result, and passes it to v.startAnimation. The other activities and the two adapters repeat the same pattern. The interpolator is always the same shared one, so it belongs where the animation is built. Applying it inside loadShakeAnimation means callers can pass the result straight to startAnimation. I still need to make sure AdManager does this before I simplify the call sites. Otherwise the buttons would quietly lose their interpolation.

I could add a helper that takes the view and starts the shake. Keeping the return value an Animation is smaller, though, and leaves callers free to start it however they like. One edge case is whether loadShakeAnimation hands back a fresh instance each time. I should check that, so that setting the interpolator there can't interfere with an animation that is already running. Once the local variables are gone, the android.view.animation.Animation imports become unused in the adapters. In this activity the import probably can go too, but I need to check whether Animation is used elsewhere in the file. A test should pin down two things: the returned animation carries AdManager.interpolator, and each click still starts the shake and then performs its action.